The service callback interfaces use names that don't match across modules. Result listeners have a parameterless onSuccess and an onFailed. Token and name callbacks use onFailed or onGetTokenFailed. Purchase callbacks carry prefixes such as onVerifySuccess. The unbind-email callback should follow the unified listener contract so it keeps compiling and receiving results.

UnbindEmailCallback implements ResultListener. On success it logs "unbind email succeed!", dismisses the progress dialog and shows a toast through the application context. On failure it logs the reason and dismisses the dialog. Its overrides are onSuccess() and onFailed(int). The ResultListener contract is moving to onSuccess(String result) and onError(int reason), so as written the @Override annotations would no longer match and the class would not compile. I only need to change the two method signatures. The bodies stay the same, and the new result string can be ignored because unbinding needs no payload. I keep the reason code in the log and keep the existing toast text, even though it appends the code with no separator.

Sibling callbacks change in the same way. BlacklistUpdateCallback and UnblockCallback move to onError and onSuccess(String). UnblockCallback also switches from ServiceCallback2 to ResultListener. The token and name callbacks move to onError and onData, and the purchase callbacks move to onSuccess and onFailed. Any other ResultListener implementers and the service side that invokes these methods probably need the same update. A test should check that a success call dismisses the dialog and shows the toast, and that an error call dismisses the dialog and logs the code.